The colour handlers in com.quaviza.parser.fill go by two different sets of class names. This ColorHandler and ShadowHandler use RgbColorHandler, ScRgbColorHandler and SystemColorHandler. ColorChoiceHandler uses SrgbClrHandler, ScrgbClrHandler, SysClrHandler and others. Every place that dispatches on scrgbClr, srgbClr, sysClr and the rest should use one consistent, shared set of handler names, so the colour parsing is uniform and easier to maintain.

Right now ColorHandler.onChildStart maps scrgbClr to ScRgbColorHandler, srgbClr to RgbColorHandler and sysClr to SystemColorHandler, while hslClr, schemeClr and the preset colour already use HslColorHandler, SchemeColorHandler and PresetColorHandler. ColorChoiceHandler uses yet another scheme, built on the element abbreviations: SrgbClrHandler, PrstClrHandler and so on. We are settling on one family: ScrgbColorHandler, SrgbColorHandler, SysColorHandler, HslColorHandler, SchemeColorHandler and PresetColorHandler. Each name except PresetColorHandler follows the XML element name, with "Clr" spelled out as "Color". That naming is why I prefer this family over either existing one. It keeps the element-to-class mapping obvious, it keeps the already-settled Hsl, Scheme and Preset names, and it means the new fill code (SolidFillHandler, FillBaseHandler) uses the same names.

In this file only the imports and the three constructor calls change. Dispatch order, the equalsIgnoreCase matching and the beginElement-then-return flow stay the same. ShadowHandler needs the same srgbClr rename, and ColorChoiceHandler needs its whole set renamed. The handler classes themselves get renamed elsewhere, and anything else still using the old names probably needs a search. A parsing test should feed each colour element through ColorHandler and check that it yields the same tree as before, so the rename changes no behaviour.